The offline payment adapter and its sibling adapters do not build against the project's real dependencies. They import helpers from loosely named packages for null checks, string joining, first-element lookup, image loading and view binding, instead of the Kotlin runtime, Coil and the app's generated binding classes under com.evlavia.internetaccess.databinding. The adapters should compile and run on the libraries the app actually ships, with no change in behaviour. The list should still replace on each addList call. Each row should still load the first attachment's image from the trimmed base URL.

AdapterOfflinePayment keeps its own copy of the entries. addList clears that copy and refills it, and onBindViewHolder builds an image URL for each row and hands it to an image engine. Every step goes through a helper whose package name is generic. Checks.checkParameter and Checks.checkExpression do the null checks, ListUtils.firstOrNull and Joiner.join with StringUtils.trim build the URL, and ImageLoaders.get with a LoadRequest.Builder loads the image. Even the binding class is imported from a bare databinding package. These packages probably do not resolve against the app's dependencies, so the file cannot build. The sibling adapters have the same problem with Action1, Action2, UnitResult, ViewFinder and Messages.

The fix is to point each call at the library the app really uses. The null checks go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their argument order is value first and name second, the reverse of the current calls, so I have to swap each pair and keep the names "data", "holder", "image", "parent" and "binding" exactly. The first-element lookup goes to CollectionsKt.firstOrNull. Image loading goes to Coil.imageLoader plus ImageRequest.Builder. Coil's builder sets data through a data(url) call, not by assigning a field, so that line changes shape too. The binding import moves to com.evlavia.internetaccess.databinding.ItemOfflinePlanBinding.

For the join, plain string concatenation of the trimmed base URL with the first attachment is simpler than reaching for another helper. One detail needs care. When attachments is null, or the list is empty, the second part is null, and Java concatenation renders it as the text "null". The existing comment only says null is passed as the second part. I still need to check how Joiner.join treated null, so I can confirm this keeps behaviour rather than changes it.

There are smaller differences as well. Java's String.trim and a Kotlin-style trim disagree slightly on which characters count as whitespace. That should not matter for a base URL, but it is a difference. If getBaseUrl ever returns null, calling trim on it throws. Whether the old StringUtils.trim tolerated null needs a look. The ViewHolderOfflinePayment constructor and onCreateViewHolder keep their structure and only change the check they call. The replace-not-append behaviour of addList stays as it is.

The same rewrite has to land across the other adapters so the module builds as a whole. AdapterPlansOffline moves to Function1 and Unit and follows the same URL and Coil pattern. AdapterFilterApplication moves to Function2 and ViewBindings. AdapterPlans builds its "Json Error " string with plain concatenation. Anything that passes lambdas into these adapters has to match the new callback types, and that needs checking. For tests, I would pin down three things. First, the exception messages name the right parameter when null is passed. Second, addList replaces the contents instead of appending, and later changes to the caller's list do not show up. Third, the bound URL is exactly the trimmed base URL followed by the first attachment, including what happens when the attachment list is null.